The Robolectric test classes for the SIM and GPS pages have class Javadoc and section-divider comments that refer to external tracking numbers, such as "issue 6 任务 1-3", "issue 13", "issue 7", and numbered tasks like "任务 4：报警". Those numbers mean nothing to someone who reads the tests without the old work breakdown, and they will drift out of date. The comments should say only what each test group covers, such as live cell signal, drive-test recording, sharing, alarms, report, raw data, record management and trial limits. The behaviour the tests check stays the same.

Today the class comment on SimTabTest says the SIM page tests cover "issue 6 任务 1-3，issue 13 经 MainActivity 的实时小区信号". The divider comments inside the class are each numbered with a task: 任务 1 实时小区信号, 任务 2 记录路测, 任务 3 分享当前记录, 任务 4 报警, 任务 5 the report that refreshes every 10 seconds while recording, and 任务 8 the SIM-page trial limits on key0001, key0007 and key0008. SimRecordsTest is labelled the same way in its class comment ("issue 6 任务 5-8") and in its dividers (任务 6, 任务 7). The GPS test class comment mentions "issue 7". Those numbers point at a plan that lives outside the code. The numbering isn't even contiguous within one file: SimTabTest jumps from 5 to 8, because 6 and 7 sit in SimRecordsTest. A reader can't follow it without that outside plan.

The fix is text only. I keep each comment's descriptive Chinese and drop the "issue N" and "任务 N：" prefixes. The SimTabTest class comment becomes "SIM 页（经 MainActivity 的实时小区信号）：". The dividers keep their dashes and topic names, so the file still reads as sections. I could renumber the sections to make them contiguous, but that would still be a scheme readers have to decode. The topic names already say enough.

I leave the method names, assertions, helpers like share and clickPreference, and the preference keys untouched, so nothing the tests check moves. The same cleanup belongs in the other test classes that carry these references: SimRecordsTest, the GPS-page test, and probably a few more I still need to grep for "issue" and "任务". No new test is needed. The suite just has to compile and pass unchanged, which confirms the edit touched only comments.